MainActivity's shared pieces are reached from fragments under inconsistent names. The onboarding slide calls them topBar, bottomBar, appBar, updateNavigation, applyLocale and openWebPage. Other fragments reach what look like the same header views, bar toggle, fragment swap and back handler through yet other names, such as mainHeaderView, primaryBarView, toggleBottomBar, updateBars, openFragment and handleBackPress. This makes the code hard to follow and easy to break. Every fragment, including onboarding, should use one agreed set of MainActivity names. Behaviour must stay the same: a stored non-English language is applied before inflation, both headers are hidden and the app bar is collapsed on resume, and the terms and privacy links still open.

Today the onboarding slide fragment does several things through MainActivity. In onCreateView it applies the stored locale through the static MainActivity.applyLocale when the language is not "en". This happens before the layout is inflated so the strings resolve in that language. In onResume it hides topBar and bottomBar, collapses appBar with setExpanded(false, false), and calls updateNavigation(true, true, true). The appBar collapse and the updateNavigation call each sit in their own try/catch, while the two visibility calls share one. The terms and privacy links call openWebPage(url, title, false, navController), and a comment above the terms listener names openWebPage as well.

The problem is vocabulary, not logic. The other fragments updated alongside this one point at the activity's two header views and its bar-hiding helper under different names. The activity is moving to a single set: headerLayout and subHeaderLayout, appBarLayout, setBarsHidden, setLocale and openUrl. This fragment has to follow, or it will stop building. I could keep the old names alive as aliases on MainActivity. That would preserve the mixed vocabulary this cleanup is meant to remove, so I'm updating the call sites instead.

The risk is in the renamed calls whose arguments I'm not touching. updateNavigation(true, true, true) becomes setBarsHidden(true, true, true) with the same three flags. I need to check in MainActivity that the parameter order and meaning really match, because other callers passed false/false/true or true/false/true to their own helpers. Probably they all fed the same method, but I'll confirm it. The same applies to openUrl keeping the (url, title, boolean, NavController) shape, and to setLocale taking (activity, locale) and still being static. The header fields should be the same two views that topBar and bottomBar referred to. The try/catch structure, the "en" check, and the non-animated collapse all stay exactly as they are. The comment that mentions openWebPage also gets updated so it doesn't point at a name that no longer exists.

Beyond this file, every other MainActivity caller needs the same sweep. A project-wide search for each old name should come back empty before I'm done. For testing, the first check is that the module compiles. Then, on-screen, I'll check that entering and re-entering onboarding leaves both header views gone, the app bar collapsed and the navigation bars hidden. A non-English stored language should still inflate with translated strings, and tapping the terms and privacy links should open the right page with the right title.